When a merchant submits the refund policy form, entering something in the refund or exchange days field that is not a whole number (for example letters or a decimal) crashes the app instead of showing the usual validation error. Non-numeric input should be rejected like out-of-range values, with the field error and the required-fields message.

In submitRefundPolicy, the refund days value comes from exchangePolicy and the exchange days value from warrantyPolicy. Each is checked for being empty, then for toInt() <= 0 and toInt() > 999. The comment says the empty check comes first so toInt is never called on an empty string. But any non-empty string that is not a valid integer still reaches toInt(), which throws NumberFormatException, so the submit path crashes instead of returning false.

The fix I'm going with is to add a toIntOrNull() == null check after the empty check in both conditions. Once that passes, the later toInt() calls cannot throw, so the existing range checks can stay as they are. Parsing once into a local variable would be tidier, but this keeps the change small and the same in both places. Invalid input then goes through the existing path: setExchangeRefundDaysError with the matching message, showError, and return false. Tests should cover letters, a decimal, and a value too big for an Int, each giving the error without a crash. "0", "1000", "1" and "999" should behave as before.